The dial pad's click handler no longer lines up with the home screen it drives. It reaches for a number field, a digit-entry helper, a registration-state source and a call starter under names the home screen does not use. The neighbouring chat, contacts, history and "+" listeners have the same mismatch. The app should build again and run under the Robolectric start-up check. Digits, "*", "#", delete and the call button must behave as before: the same toasts for login state 0 and 2, the same empty-number check, and a call only in state 1.

Today `DialPadClickListener.onClick` reads the typed number once from `home.numberEditText`. Each digit, star and hash button goes through `home.appendToNumber`. The delete button uses `getSelectionStart` and removes the character before the cursor, or nothing at position 0, then restores the cursor to `i - 1`, because `setText` would otherwise move it to the start. The call button switches on `home.lineController.getRegistrationState()`. State 0 toasts "please login at first". State 1 toasts "please input number first" on an empty number, otherwise calls `home.caller.makeCall(s, 0)`. I keep all of this logic as it is.

The problem is naming. The home screen now exposes the field as `numberField`, registration state through `sipAccount.getRegisterState()`, calls through `callService.placeCall`, and text entry as a static `ScreenHome.insertText(home, text)`. The listener still uses the old names, so it no longer compiles against the screen. The same drift shows up elsewhere. The chat listeners still use `target`, `input` and `sender`, which become `remoteNumber`, `composeField` and `callService`. The history and contacts listeners use `selectedRecord`, `popup` and `selectedNumber`, which become `callHistory`, `contactSource` and `lastContact`. `PlusLongClickListener` calls `appendToNumber("+")`. All of these have to move in one step or the build stays broken.

One option is to add forwarding members back onto `ScreenHome`, such as an `appendToNumber` wrapper and a `caller` alias, and leave the listeners alone. I'd rather not keep two names for the same thing. It would hide which member is real, and there are already several listeners to touch anyway. So I point each listener at the screen's real members. Digit entry becomes `ScreenHome.insertText(this.home, ...)`, matching the static form the "+" long-click handler will use.

There are a few edge cases. The name `insertText` suggests it might insert at the cursor rather than append. I still need to check what it does, and update the class comment accordingly; for now it can just say digits go through `insertText`. The delete branch must keep its `i > 0` guard and the `setSelection(i - 1)` restore. Only the field reference changes there. `placeCall(s, 0)` should get the same arguments `makeCall` received. I should also confirm that `getRegisterState` returns the same 0/1/2 values as the old getter. Otherwise the switch silently falls through to doing nothing.

For testing, the `RunApp` Robolectric run already builds `ScreenHome` from the shown tab, so a compiling project that reaches the dial pad header is the first check. Beyond that, a test should press digit buttons and check the field text. It should press delete with the cursor mid-string and at 0, checking both the text and the cursor. It should also drive the call button in states 0, 1 and 2, covering the empty-number toast and the placed call with argument 0.